Searching a number in one of the number-picker dialogs shrinks the list the screen handed in. When the dialog is closed and opened again, numbers that were filtered out are missing. Each new dialog should show the full list, whatever was searched before.

Right now NumberListAdapterSecond keeps the caller's list as its own `list` field. When a filter runs, publishResults clears `list` and refills it from the results, so the caller's list is changed in place. The constructor already keeps a separate copy that every filter run starts from, which is why the adapter itself can get back dropped items. The caller's list cannot. Whatever screen passed that list probably hands the same one to the next dialog, and that dialog then opens with only the last search's matches.

The simplest fix is for the adapter to work on its own copy, `new ArrayList<>(list)`, and leave the caller's list untouched. I could instead have publishResults swap in a new list rather than clearing in place, but any other code that relies on the field reference is easier to keep working with a copy. The comment in publishResults needs updating to say it now refills the adapter's own copy. A test should filter in one dialog, close it, open another and check that every number is there.